Forum screens tie each network reply to its handler branch with bare numbers such as 10010, 0, 3, 4, 6, 7, 8 and 9. A reader cannot tell which request a number belongs to, and a typo sends the reply nowhere. The request type and the handler's case should share one named definition on the forum request class.

In the splash screen, the device-token upload calls forumBiz.setType(10010), and the handler's switch has a matching case 10010. That case casts msg.obj to MsgModel, prints model.data.msg and sends empty message 1. Nothing links the two 10010s except a comment. The same pattern runs through the forum list, comment details, course details and report screens. Praise is 8 in several of them, so one mistyped digit would route a reply to the wrong branch with no compile error.

I will name the token type FORUM_TOKEN on ForumNetworkRequests, next to FORUM_HOME, FORUM_PRAISE and the rest, so every screen takes its codes from one place. A separate constant per activity would scatter them again. The constant must be a compile-time static final int, or the case label will not compile. It must keep the value 10010, so the splash handler's other cases, such as 1, probably still do not collide with it. The comment above setType still names type 10010. I will either leave it, since the value is unchanged, or reword it to the constant. A test should check that a token reply still reaches the MsgModel branch.